In creative mode the inventory screen opens and draws its creative item widget, but it can't actually be used. Clicking one of the widget's tabs or items does nothing useful, so a creative player can't pick up items from it. The stacks sitting in the screen's own slots are never drawn, and hovering over a slot shows no tooltip. Creative players should be able to switch to the mod's tab, click an item to take it, see the items in their slots, and read each stack's tooltip on hover, the way they can in the vanilla screens.

Right now the base GUI class hands every widget the raw screen mouse position, both when drawing and when a click happens. It also draws each widget without moving the render origin. `drawStack` and `renderHover` are empty stubs, and their own doc comments say that nothing is drawn there. So `renderSlots` loops over the container's slots and calls a method that draws nothing, and it never checks whether the mouse is over a slot. The screen draws a frame without error, which is all the current test checks, but the slot stacks are invisible and there are no tooltips.

The widget problem is a coordinate mismatch. A widget such as `WidgetCreativeMenu` has a placement on screen (`getActualX`/`getActualY`), but its own hit testing almost certainly works relative to its origin. When it gets absolute mouse points, its tabs and item cells respond at the wrong places, or nowhere. I could make every widget subtract its own offset. Doing the conversion once in the GUI is cleaner. I'll add a small helper that turns the mouse point into one local to a widget, and pass that local point to both `drawWidget` and `mouseClick`. For drawing, I push a matrix and translate by the widget's offset, so the widget draws at its local origin, then pop. I cast the offsets to int in both places so the drawing and the hit testing agree. I'll also override the drag callback so drags reach the widgets too, using the same local conversion.

For the stubs, I'll draw stacks the way the HUD draws the hotbar. That means enabling GUI item lighting, rendering the item into the GUI, and then rendering the overlay with the count or the given text. The overlay uses the item's own font renderer, falling back to the screen's font when the item returns null. For hover, I'll take the stack's tooltip lines, with advanced tooltips following the game setting, and draw them at the mouse. `renderSlots` then calls `renderHover` only for a non-empty stack whose slot contains the mouse. It uses the same bounds as the click handler: inclusive at the slot's x and y, exclusive at x plus width and y plus height. Empty slots must not try to show a tooltip.

One thing to watch is that `renderWidgets` and `renderSlots` are the shared paths for every screen built on this base. So the chest screen and any other subclass pick up the new drawing too, and they should get a look afterwards. Slot clicks don't change. They still use absolute coordinates, because slot positions are screen positions.

The test should go past "a frame draws". After the creative inventory opens, it reaches the first widget through the private `widgets` field and invokes the protected click handler directly. Going by the widget's placement, the mod's tab is the tenth on the first page at offset 176, −9, and clicking there should set `WidgetCreativeMenu.tab` to `CreativeTabsTC.TAB_ITEMS`. A click at offset 10, 12 takes the first item. After a tick, the player's held stack should have the same item as `menu.getItems().get(0)`. I hover before each of the two widget clicks so the widget sees the mouse as a real user's would.

Finally, the test clicks the held item into the container's first slot and ticks. It then listens for `ItemTooltipEvent` on the Forge bus while drawing with the mouse inside that slot. Building tooltip lines probably fires that event, and that gives a check that doesn't depend on pixels. The test unregisters the listener, asserts that the slot's stack was among the tooltip stacks, and restores creative mode and the screen afterwards so later tests aren't affected.